Account login callbacks call the region/account store and their host activities through a mix of inconsistent names for the same operations: isAccountSaved, exists, saveRegion, and others. This makes the flow hard to follow. Callers should use one consistent vocabulary for checking, saving and updating stored accounts and for finishing a login, with unchanged behaviour.

In this H5 account callback, an account that has all functions open, or has paid with the course open, gets a fresh update date. It is then saved through RegionService if isAccountSaved reports it missing, and updated otherwise. After that, the callback hands off to the static JijiaoH5Activity.saveLoginAccount. Other callbacks do the same check under isAccountSaved or exists, and persist through saveAccount or updateAccount, or through saveRegion or updateRegion. I want one set of names on RegionService: hasAccount, saveAccount, updateAccount, getRegion and getUserId. Every call site moves over together. I'm not adding wrappers around the old names, because they would keep the split alive.

Here I switch the existence check to hasAccount. I also replace the static save call with an instance method onLoginSuccess(account) on the activity, so the activity owns what happens after login. I still need to check that onLoginSuccess does at least what saveLoginAccount did. The branch that shows a toast and finishes the activity stays the same. A test should confirm that a new uid/area pair is inserted and a known pair is updated, and that the success path still reaches the activity.